The bank card search screen no longer fits the shared interfaces it builds against. Its item click handler uses the old untyped listener, so each click gets a plain Any that then has to be cast. Its load-more toggle goes through an unclear field on the refresh layout. Its loading and error callbacks are named differently from what the view contract now declares. The screen needs to compile against the current adapter, refresh layout and view contract, with the same behaviour as before: search, paging, the empty-input toast, finishing load-more, and showing errors. The same drift affects the sibling list screens.

Right now SearchBankCardListActivity implements SingleFieldListView through onRequestFinished and onRequestError. It registers a raw BaseListAdapter.OnItemClickListener whose onItemClick takes Any. It switches paging on by assigning `srfl.f0` whenever a full page comes back, meaning `list.records.size >= pageSize`. The view contract and the list adapter now probably declare psShowLoading and psShowErrorMsg and a listener generic over the item type. So the overrides no longer match, and the unclear field is not a readable way to drive SmartRefreshLayout. The other list screens, BankCardListActivity, TeamListFragment, WithdrawalRecordFragment and MsgTeamActivity, are moving the same way, and I want this screen to match them.

I rename the two overrides and leave their bodies alone. That way load-more still finishes when loading is false, and the error still reaches lfl.showError. The listener becomes OnItemClickListener<BankCard>. The existing `item as BankCard` cast is now redundant but harmless, so I can leave it. I replace the `f0` assignment with setEnableLoadMore and keep the same `>=` condition, so a short or exactly-full page behaves as before. I also drop private from presenter, searchType, page, pageSize and search(), the same way BankCardListActivity does. That is probably so that something outside the class, such as a click dispatcher or test code, can trigger a search and read the paging state. Renaming the fields or wrapping them in accessors would not match the sibling screens.

A test should pin down a few behaviours. A search with an empty field shows the enter_search_content toast and makes no request. A result with 20 records when pageSize is 20 enables load-more, and fewer records disables it. Page 1 clears the adapter before items are added. A click on an item receives the typed BankCard. I still need to check that every other implementer of SingleFieldListView picks up the renamed callbacks.